The developer tools call utility helpers under opaque names like c0_2.a() and g0_2.c(). A reader cannot tell what these calls do, for example that one wipes the shared_prefs directory during the Shumei-ID logout flow. They should read as the library's descriptive API so the code can be maintained and reviewed.

In createShumeiId, when logoutOption is selected, the code logs out through CurrentUserHelper. It then passes File(c0_2.a().filesDir.parent, "shared_prefs") to g0_2.c. The comment says this wipes the app's shared preferences directory, but the names say nothing. c0_2.a() yields something with filesDir, so it is probably the application from Utils.getApp(). g0_2.c probably matches FileUtils.deleteAllInDir. I would rather call the named utilcode APIs than wrap these calls in local helpers, because local helpers would only add another layer of indirection.

The same mapping has to be applied consistently elsewhere. ClearAllCacheLogout uses c0_2, g0_2 and d_2, and d_2.d() probably maps to AppUtils.relaunchApp(). The video view uses NetworkUtils and v_2, and some Utils.getApp() call sites use c0_2. Behaviour must not change. In particular, deleteAllInDir should clear the contents and leave the directory itself in place. A test should check that prefs files are gone after the logout option runs, that the directory still exists, and that the stored id is still persisted before restart.